The private recent-groups store in the IM client has two problems. Switching to a different user clears the in-memory list, but the file still points at the previous user's directory, so one user's recent groups can be saved to or read from another user's storage. Also, loading a group ID list that has a duplicate fails partway and leaves a truncated list. A repeated ID should be kept once, and the rest of the list should still load.

Right now the list-setting method in IMPrivateRecentGroups clears mGroupIDsList and then copies the IDs in. When it meets an ID already in the list, it logs with DTLog.e and returns false. That leaves only the IDs copied before the duplicate, which its own comment describes. A duplicate ID is harmless, so I want to log it, skip it with continue, and keep going. Whatever this method returns after the loop is unchanged. Callers that relied on false for a duplicate probably need a look. The comment has to change to say a repeated ID is kept once.

setUID changes mUID and clears the list, but the directory set in the constructor stays as it was. I'll repeat the constructor's logged-in setup whenever the UID actually changes: "ITM" and "IMTeamMsg" at level 0, the encoded UID and the raw UID at level 1, and file names "IRG" and "IMRecentGroups". Copying these values directly is simpler than adding a shared helper, though it needs to stay in sync with the constructor. Tests should check that setUID to a new UID moves the file path to that user, that setting the same UID changes nothing, and that an input like A,B,A,C ends up as A,B,C.